The home-screen tests that simulate the phone moving send the fix to whichever location listener registered last. The location shadow keeps one static listener, on the belief that the app has a single location client for the whole process. When another part of the app creates its own client, it takes over that listener. A reported fix then goes to the wrong place, and the tests pass or fail depending on order. Fixes should reach the app's own location client, and each test should start clean, with no geofence state left over from earlier tests.

Right now ShadowAMapLocationClient stores the listener in a static field. setLocationListener overwrites it, and both report and startLocation read it back. A comment on the resetter says the listener stays because the app keeps one client for the whole process. That comment is the weak point. If any other component builds an AMapLocationClient and sets a listener, the static field points at that component. A later ShadowAMapLocationClient.report(...) in HomeCardTest or CityTest then never reaches GDLocationUtil's listener, which drives the home screen. The likely culprit is the electronic fence code, ElectronicFenceHelper, though I still need to confirm that it registers its own client. Its singleton also survives between tests, because Robolectric keeps static fields.

I'll make the listener an instance field on the shadow. setLocationListener and startLocation will use this.listener, and report will take the client it should deliver to and reach its shadow through Shadow.extract. I could have kept the static field and tried to guess which registration was the "real" one, for example by keeping only the first. That would be brittle and would still hide which client a test means. Naming the client is explicit. The resetter then only needs to clear sPlace, and the comment about the listener staying goes away.

Tests need an easy way to get the app's client. I'll add a HomeTests.report(fix) helper that reads mLocationClient from GDLocationUtil.getInstance() by reflection and passes it to the shadow. Every direct ShadowAMapLocationClient.report call in HomeCardTest and CityTest switches to it. freshStart already nulls GDLocationUtil's instance. It should also null ElectronicFenceHelper's electronicFenceHelper field, so no fence helper or client carries over into the next test.

Once fixes reliably reach the home screen, I want the shared setup to wait for a settled state. nearXinjiekouWithStations will wait until station_name reads 新街口 before returning. The test that checked this on its own no longer needs to. The arrival test currently waits for at least two running requests, idles 1000, and then waits for arrival_time_min to be visible. That assumes both lookups are in flight at the same moment, which I can't count on once delivery is deterministic. Instead it will wait until end_station has text and at least one request is running, then idle 2000 so the second lookup's answer from the page also lands before the assertions.

The tests should pin down a few things. A reported fix updates the home screen even after other clients exist. The station name is 新街口 when setup returns. The terminal is 三山街, with an arrival of at least one minute. The banner, questionnaire and city-lookup tests should behave the same whatever order they run in.